Tuning values across the server nodes are hard-coded as magic numbers, scattered and repeated in many classes. They include UDP buffer sizes of 2048, the node directory path "./nodes/", the 512-node swarm limit, profiler ports, timeouts and the leave-lock timeout. Changing any of them means hunting down every copy. Keep today's behaviour, but make each of these values defined once so it can be adjusted consistently.

In UDPRequest, each of the three send paths opens a DatagramSocket, wraps the payload in a DatagramPacket and calls setSendBufferSize(2048) before sending. On the receiving side, the listener, DataWorker, Application and PingProfiler each allocate their own 2048-byte buffers, and DataWorker writes the same value as 1024*2. These numbers must agree. A datagram larger than the receive buffer is cut off, so changing one copy and missing another would quietly break messages. I'm moving the value into a shared Const class as UDP_RECEIVE_SIZE and referencing it everywhere, including these three sends.

I reuse one constant for both the send-buffer hint and the receive buffers rather than defining two. The comment in DataWorker already ties the two sizes together. It is the same in spirit with the other literals: the path, the node limit, the profiler port, range and timeout, and the leave-lock timeout each become one named value. STEntry converts its timeout with TimeUnit, so Const probably holds milliseconds there. Const itself still has to be written with values equal to the old literals. A test should check that UDP_RECEIVE_SIZE is 2048 and that a 2048-byte datagram round-trips intact.